The mace tests check smash damage and Skyfall by calling the item's damage-bonus hook directly, with a hand-set fall distance and a made-up base damage. This does not match what a real player's swing does, so the tests could pass while an actual attack charges the wrong amount, deals the wrong damage or leaves the fall unfinished. The mace tests should drive a real player attack and measure what the target actually takes. They should show that a fall adds damage, that a longer fall adds more, that the smash ends the fall, that an unpowered mace adds nothing, and that Skyfall still charges and lands.

Today the smash test sets `player.fallDistance` to 1, 6 and 12 and reads the result of `item.getAttackDamageBonus(pig, 10.0F, ...)` each time. It asserts zero bonus for a short fall, a positive bonus at 6 and a larger one at 12. The Skyfall test also calls the bonus hook with `item.attackDamage(mace)` as the base. Neither test goes through the path a player's attack takes, so cooldown, knockback, fall handling and the order of the item callbacks are never exercised. The sword-sweep and spear tests in other files have the same weakness, and they are being moved to `player.attack` alongside this one. This file needs to match them.

With `player.attack`, I can no longer read a bonus as a number. I have to measure the damage the target really takes. Pig health is capped and a smash could kill a pig outright, so I give each pig 1000 absorption and take the damage as 1000 minus what absorption is left. A small helper spawns a fresh pig, sets the fall distance, attacks, discards the pig and returns that difference. Each call places its pig at a different z (1.5, 3.5, 5.5, 7.5) so the pigs do not stack or push each other.

The assertions change shape because the measured value now includes base damage and is never zero. A 1.0 fall gives the "plain" hit. A 6.0 fall must do more, and a 12.0 fall more again. An unpowered mace after a 6.0 fall must do no more than the plain hit. I also pin down that `player.fallDistance` is 0 after a smash, since a real attack should end the fall. Calling the hook directly could never check that. I still reset the fall distance at the end so later tests start clean. One thing to check is whether back-to-back `player.attack` calls in the same tick are weakened by the attack-strength cooldown. If they are, the comparisons between hits would be unfair, so the test's player setup probably needs to cover that.

For Skyfall, the pig also gets 1000 absorption so it survives the hit and stays as a target for the later landing. The expected charge stays at 65 operations, covering the hit and the skyfall, and the launch still has to lift the player above 0.5 upward velocity. The old check that the pig's health was untouched right after the call no longer holds, because a real attack damages it at once. Instead I record the absorption after the hit and, after ten server ticks, assert it has dropped further. That shows the skyfall lands on its own WorldTasks tick and not inside the attack.

The class comment should say the mace is tested through the player's attack. That makes it clear the numbers come from a real swing and not from the item hook alone.